Several small bugs in the Utils helper class need fixing. Fetching a bitmap from a URL leaves the HTTP connection and its stream open. The place-image branch checks the section's images instead of the place's own, so it can throw or pick the wrong case. Image ordering uses a comparator that breaks the sort contract. Trailing-newline trimming also removes one character too many.

The bitmap download calls connect, takes the input stream and decodes it, but never closes the stream or disconnects. Every call probably leaks a socket or keeps it tied up. I'll wrap the decode in a try/finally that closes the input, and wrap the whole thing in an outer try/finally that calls disconnect. That way both get released even if decodeStream throws, and disconnect still runs if getInputStream throws. The signature and the returned bMap stay the same. In the place branch, the outer condition already guards place.getImages(), yet the inner test reads section.getImages(). That is a copy slip: section could be null or hold unrelated images, so I'll test place.getImages() instead.

The sort lambda returns 1 or 0 and never a negative value, so "less than" is treated as equal. That violates the Comparator contract and can leave the images out of order. Integer.compare on getOrder fixes it, assuming getOrder returns an int, which still needs a check. In the trimming loop, while the text ends in "\n" it cuts length-2, which drops the newline plus the real character before it. Cutting length-1 removes only the newline. The length>1 guard still keeps one character. Tests should check that text ending in newlines keeps its last visible character, and that images with mixed order values come out ascending.